Code outside the hardware buffer pool sometimes holds a pool memory object only as a raw, untyped memory object. It has no clean way to ask whether that object fits a given set of memory params. Such callers should get the same answer the pool itself uses, without copying its comparison logic.

Right now the pool decides whether a cached object fits a request through the static checkBuffer. It takes MemoryParams and an IMemoryPool.MemoryObject<HardwareBuffer>, and its comparison ends with the buffer's getUsage() matching the params' usage. Callers holding a raw IMemoryPool.MemoryObject would each need their own unchecked cast to reach it, or would end up reimplementing the comparison. I'll add a small public static entry point that takes the raw type, does the unchecked cast once under @SuppressWarnings, and delegates to checkBuffer. I'm not widening checkBuffer's own signature, so the pool's typed internals stay as they are.

The cast is erased at runtime. If the object does not wrap a HardwareBuffer, any failure probably surfaces inside checkBuffer when it reads buffer, not at the call. I still need to check how checkBuffer handles a null object or a null buffer. Callers that compare by hand should move to the new method. A test should confirm it returns true for matching params and false when, for example, only the usage differs.